On the driving licence update screen, the update-record page forgets which card it belongs to once the screen is recreated, for example after a rotation or after the system rebuilds the activity. It then lists update records for the driver's other cards instead of only driving licence records. After recreation the page should still show only this card's records, or none if the driver has none, so drivers never see another document's history.

UpdateCredentials2Activity hosts the driving licence pages, one of which is an UpdateRecordListFragment that loads the driver's update records. Other update screens, such as UpdateCredentials6Activity, already have tests that survive setup().recreate(), but nothing checks that the record list keeps its card after a rebuild. My guess is that the card type reaches the fragment through something that is not restored, probably a field or setter set when the activity first builds its pages. When the framework restores the fragment on its own, that value is missing and the list loads with no filter or a default one, which pulls in records for other cards. I still need to look at how the fragment and its siblings are built to confirm this.

The sturdier fix is to give the card type to the fragment in its arguments bundle, which the framework saves and restores, rather than setting it again from the activity after recreation. Setting it again would race with the restored fragment's own load. I also need to check the other update activities that reuse this fragment for the same pattern. For the test, I open the screen with vehicleId "6001", recreate it, and wait until the RecyclerView adapter reports items, which means loading has finished. The seed driver has records of other cards only, so I then assert that zero records appear. Showing anything there would mean the filter was lost.